The XML export for chem_link_plane, and the sibling PDBx beans, writes string values into elements verbatim. A value containing &, < or > yields malformed XML. When a write fails, the error is only printed, so callers get a truncated file and no signal that anything went wrong. String fields should come out properly escaped, and write failures should reach the caller.

Right now toXml in Chem_link_plane concatenates id_ and link_id straight between the PDBx:id and PDBx:link_id tags. Any markup character in those strings breaks the document. The IOException catch calls printStackTrace and carries on, so a failed export looks like a success to whoever called it. I'll run the two string fields through Commons Lang's StringEscapeUtils.escapeXml. The class already imports HashCodeBuilder from org.apache.commons.lang, so that library is probably on the classpath, and reusing it beats hand-rolling a replace chain that could miss a character. number_atoms_all and number_atoms_nh are probably numeric, so I'll leave them unescaped. Null fields keep being skipped as before.

For the failure path, toXml can't throw IOException without changing its signature for every caller. I'll wrap the exception in a RuntimeException instead. The same edits go into the other generated beans, such as Chem_link_chir, Struct_biol_view and Symmetry_equiv, so they all behave alike. Doc comments that say values are not escaped will need updating. A test should give id_ a value like "a<b&c" and check that the output contains the escaped entities and parses as XML. A second test should hand in a writer that throws and check that the exception propagates.